When no maximum bar width is configured, the revenue stats bar renders with a zero-width bar, so the amount against the total never shows visually. The bar should size itself to its container once layout has happened, so the view works in layouts without an explicit width setting.

Today, when `maxBarWidth` is 0, the code defers `animateBar(animate)` to the `bar_container` via `post`. The comment claims the width is computed after layout, but nothing in the posted block ever changes `maxBarWidth`. The deferred animation still computes the bar from a `maxBarWidth` of 0, and the bar ends up empty. Posting only delays the work. It never supplies a width. I'll read the container's `width` inside the posted runnable, store it in `maxBarWidth`, and then call `animateBar`. By then layout has run, so the width is real. Storing it also means later calls take the direct `else` path. A configured non-zero width is left alone. An edge case is a container that is still 0 wide when the runnable fires. The bar would stay empty, and the next call would post again, which is acceptable. I'll fix the comment wording to match.

In `init`, `amount` and `total` are read from the styled attributes straight into properties. I'll make them local vals instead, probably so the attribute values go only to whatever they feed later in `init`. I still need to check that the rest of `init` and any property setters behave correctly with that. A test should inflate the view with no max width set and assert that, after layout, the bar's width is a non-zero share of the container width.